Several names in the tile map class say the opposite of, or something other than, what the code does, and this keeps misleading people who read or call it. The constructor flag called `keepSource` actually drops the tileset and stops tiles from being drawn. The sprite methods take an `animFrame` argument that is really a set of flip bits. Two private drawing helpers have near-identical names even though one paints every layer and the other paints only tiles. Please rename these so each name and its doc comment match the real behaviour. Nothing should behave differently.

The map has a private constructor flag stored as `keepSource`. Every place that reads it disables tile work. The tile loader returns early before assigning `tileset` and the source arrays. `clearTiles` only nulls `tileset`, `tileSrcX` and `tileSrcY` when the flag is false. The inner tile loop only sets the clip and draws when it is false. The javadoc even says "when true, no tileset image is kept and no tiles are drawn". So the name reads as the inverse of its effect. Calling it `skipTiles` makes each `if (skipTiles) return;` and `if (!skipTiles)` read the way it behaves.

The sprite API has the same problem. `addSprite`, `addSpriteSlot` and `setSpriteSlot` take an `animFrame` int, but the code never uses it to pick a frame. It is passed to the sprite's offset and size getters, masked with `& 3` into `spriteFlip`, and ORed into the low two bits of `slotData`. The slot painter pulls it back out with `data & 3` and hands it to `drawFrame`. Those are flip bits, so I am renaming the parameter and the matching locals to `transform`. The `@param` text becomes "the flip bits to draw with", and the packing comment now says "transform in the low 2 bits". The locals named `set` in `setSpriteSlot` and the slot painter read like a verb or a collection, so I am calling them `old` and `sprite`, and `oldFrame` becomes `oldTransform`.

The drawing helpers are `drawTileLayer` and `drawTileLayer2`. The first sets the clip and then draws the border for transparent maps, the tiles, the sorted sprites and the slots. Its own comment says it paints all of those. The second only walks the tile grid. I am renaming them `drawLayers` and `drawTiles` and updating the one call site in the paint path. I considered folding the two helpers into one method instead. I decided against it because the tile pass saves and restores its own clip, and this task is about naming only, so the control flow stays as it is.

All of this is behaviour-neutral. Java parameter names are not part of the call contract, and the only changed method names are private. No other file should need edits. I still need to check the factory methods that call the private constructor, and the `Sprite` getters and `drawFrame`, in case their own parameter names or docs still say "frame" and now disagree with this class. Two existing oddities stay unchanged and deserve their own look. `setSpriteSlot` calls `getWidth` and `getHeight` on the old sprite and throws the results away, and I can't tell why. The slot packing ORs `transform` in without masking it, while `addSprite` does mask. A caller passing a value above 3 would therefore corrupt the stored Y in a slot but not in the sorted list. My new doc text at least states the two-bit range.

While renaming I have to be careful with the flag's polarity. It is easy to "fix" an inverted name by also flipping a condition, and that would change behaviour. Every test stays exactly as written, and only the identifier changes.

Tests should confirm nothing moved. A map built with the skip flag true should keep no tileset after loading and should draw no tile images while still painting sprites. After `clearTiles`, the tileset should survive only when the flag is true. A slot added at a given x, y and transform between 0 and 3 should decode to the same position and flip bits as before. A sprite added through `addSprite` should keep its low two transform bits in `spriteFlip`.